In the shop code list, code rows sometimes look and behave like the "查看更多" (see more) row after scrolling: they take on its text colour and tapping them triggers the "see more" action. Code rows should always show their normal colour and not respond to taps.

In `onBindViewHolder`, positions below 7 only set the code text when the position is within `items.size()`, and position 7 is the "查看更多" row that calls `moreListener`. That row probably gets its own text colour and click listener on the same `CodeTextViewHolder`. Because holders are recycled, a holder used for the more row can later be bound to a code position and keep that colour and listener, since nothing on the code path undoes them. I could give the more row a separate view type so the holders never mix. Resetting state on every bind is the smaller fix, though, and it leaves the adapter's structure alone.

For the reset I take the default colours from `codeText.getTextColors()` in the holder constructor, right after inflation. That keeps whatever colour state list the layout defines, rather than a hard-coded colour. The code branch restores those colours and clears the click listener before anything else, so it also covers rows past `items.size()`. A test should scroll or rebind a holder from position 7 to a code position, then check that it has the default colour and does nothing when tapped.